A scanned QR value passed to the web screen is treated differently depending on whether it is opened directly or sent to a search engine. Only the "open" path gets the usual QR URL handling, so searches and direct opens can start from different text. The same handling should apply to every incoming url. The web-screen tests should then use real-looking URL input and keep checking the default engine, engine tab switching, the title, and back navigation.

Right now WebActivity reads the "open" extra into onlyOpen before it looks at the "url" extra. It uses that flag to gate the try block that rewrites the value, such as the youtube.com case that turns it into an "https://m." address. When onlyOpen is false the raw text stays as the search query. I want that handling to run for every url. Reading onlyOpen can move below it, since only the later branch that chooses between the title and the search engine needs it.

This breaks the assumptions in WebActivityTest. searchUsesTheDefaultEngineAndTabsSwitchEngines and backWalksThePageHistoryThenFinishes both pass the bare word "cats" with onlyOpen = false and expect it to reach the engine unchanged. Once the rewriting is unconditional, a plain word may well be changed by one of the other branches; I still need to check which branches touch non-URL text. Tuning the tests around that would be fragile. I'd rather feed a value the handling should leave alone, "https://cats.example", and expect it to appear verbatim after the engine prefix.

The tests should pin down several things. With Bing as the default engine, the first load is Bing's search URL with that text as q. Selecting tab 5 loads Yandex's "text=" URL and shows that same string in txtTitle. In the back test, the pushed DuckDuckGo history entry must use the new query text so that lastLoadedUrl matches after the first back press. The selected tab must still be 3, and a second back press must still finish the activity. The expectations show the query unencoded, so the tests also record that the engine URLs are built by plain concatenation.